The vertical-scroll callback in the video gesture listener names its second parameter "axit". That is unclear, because the value is which side of the screen was swiped (SIDE_LEFT or SIDE_RIGHT), not an axis. Rename it so the interface and its implementation say what it means.

Right now `VideoGestureListener.onVerticalScroll(float percent, int axit)` and its override in `VideoControllerView` use the name "axit". What the argument actually carries is the half of the screen the swipe happened on. `VideoControllerView` compares it against `SIDE_LEFT` to change window brightness and against `SIDE_RIGHT` to change `STREAM_MUSIC` volume. "axit" reads like a misspelt "axis", which suggests an orientation value. Since the method is already vertical-only, that is misleading. I'm renaming the parameter to `side` in both the interface and the implementation so they agree and match the `SIDE_*` constants.

This is a pure rename. Java doesn't bind parameter names across an override, so behaviour doesn't change. The brightness clamp, the volume path and the null check on `AudioManager` stay exactly as they are. Other implementers of `VideoGestureListener`, and any javadoc that mentions "axit", probably want the same rename and still need a look. No new test is needed beyond confirming that a left swipe still adjusts brightness and a right swipe still adjusts volume.